Opening the countdown/count-backwards screen (layout v2_activity_countbackwords) inflates the wrong binding class. Its view gets `DeviceConfig` from a package outside `app.databinding`. That class does not match the layout, so the screen's binding is broken. The screen should get its correct generated binding, the same way every other layout does.

In `DataBinderMapperImpl`, case 6 checks for the tag "layout/v2_activity_countbackwords_0" and then builds a `DeviceConfig` from `databinding.DeviceConfig`. That is the only import here that is not under `app.databinding`. Every other case constructs a binding class from the app's own package with `(mapper, view)`. This mapping is probably a stale or wrong class name left behind after a rename. The fix is to point case 6 at the binding that actually matches this layout, `NumberItemBinding`, and replace the import. A tag-to-class map is simpler than an adapter or a special case. The invalid-tag `IllegalArgumentException` path stays untouched.

I still need to confirm that `NumberItemBinding` exists in `app.databinding` with a `(DataBindingComponent, View)` constructor. I also need to check the layout-id constant for case 6 and any code elsewhere that casts this screen's binding to `DeviceConfig`, because those casts will need updating. A test should inflate the layout and assert that the returned binding is a `NumberItemBinding`.